Opening Edit Dock and switching to its Widgets tab fails: the method that builds the folder widgets list throws UnsupportedOperationException, and so does the entry point that FolderWidgetSyncAction calls. Users cannot see their saved folder widgets or manage them from inside the app. The tab should show the "Use Same Icons as Dock" switch and a "Create New Folder Widget" button. Below those it should show either an empty-state card or the saved widgets under a header with "Clear All". Each widget card should offer edit, delete (confirmed first) and add-to-home-screen.

Right now `addAppsSection` in `AppIconHelper` only throws UnsupportedOperationException, and `appListItems` throws the same way. Its parameters are also misnamed: `expanded`, `onToggleExpanded` (typed `BundleHandler`) and `onClose` describe an expanding list, but the list is not expandable. These values are really the folder widgets' shared-icon-pack state, its toggle, and the upgrade callback. The doc comment above the method also belongs to `loadIconDrawable`, so a reader gets the wrong description of both methods. I want the method to build the Widgets tab for real, and `appListItems` should just forward to it.

I'll rename the parameters to `useSameIconPack`, `onToggleSameIconPack` (as an `ActionCallback`) and `onUpgrade`. I'll also move the icon-resolution comment back onto `loadIconDrawable`. `appListItems` casts its Kotlin-typed arguments to the lazy-scope, coroutine-scope and callback types and delegates. It passes an `ActionRef` where `ActionCallback` is now expected, so I still need to check that those types line up.

The body is a sequence of lazy-list entries on `m32`. The first entry always holds the "Use Same Icons as Dock" switch, wired through `ScenePainter` with the prefs and context, plus the create button. That button is driven by `CreateFolderWidgetAction`, which receives `apps`, `isPro`, `onUpgrade` and the context, so the create-or-upgrade decision stays inside that action. The list is empty-or-not. When `apps` is empty, I add the empty card and return, so no header and no "Clear All" appear with nothing to clear. Otherwise I add a header entry with a "Clear All" button. That button launches `deleteFolderWidgets(repository, apps)` on the passed coroutine scope, so the database work stays off the composition. Then I add one item per widget.

Each widget item keeps its own remembered boolean, created false on first composition, that controls the delete confirmation. I keep the flag per item, not as one shared state, so that opening the dialog on one card does not affect the others. `widgetItem` gets three handlers. Edit starts `FolderWidgetConfigActivity` with the `appWidgetId` extra. Delete only sets the flag. Pin goes through `ConfigClickAction`, which probably ends up in `pinFolderWidget`. While the flag is set, a dialog offers confirm and cancel, and both clear the flag. Confirm also launches `deleteFolderWidgets` for that single widget, wrapped in a one-element list, so single delete and clear-all share one code path. One edge case: after a single delete the list shrinks under the index-based items, so reading `apps.get(index)` at composition time matters more than capturing the widget earlier.

Alongside this, the Kotlin updater file needs the `deleteFolderWidgets` helper, which loops over `repository.deleteWidgets`, and the pin helper. The icon loader used by the app rows should respect the shared-icon-pack state. I'll check the rest of `DockRepository` and the composable label lambdas where the ordinals (1, 4, 7, 8, 9, 11) pick the texts; I'm assuming they map to the right strings, but that is worth confirming.

For tests, I'll drive the real path: start MainActivity, get past the splash, click the bottom bar's "Edit Dock", then the "Widgets" tab. With no widgets saved, the tab should show "No Folder Widgets created yet". Clicking "Create New Folder Widget" should open the config screen with a template id. The similar test in FolderWidgetTest, which called the action directly, moves here. With saved widgets, the tests should cover these cases: their names appear under the header, "Clear All" removes them from the database, and "Delete folder" deletes nothing until confirmed and then removes only that widget. Pinning should record the pending template id.